The family department online chat screen keeps working after the user leaves it. Its Firebase listeners for the message list and for the user's profile stay attached, and the repeating scroll task keeps posting itself. The sound players are never released. Together these leak the activity and can fire callbacks against a dead screen. Separately, sent messages carry whatever time the on-screen clock labels happen to show, not the actual moment of sending, so timestamps can be stale or empty. Leaving the chat should fully tear it down, and each message should be stamped with the real send time.

Right now `onCreate` attaches `messagesListener` to a local `query` ordered by "time". It also attaches an anonymous `ValueEventListener` to `profRef`, and keeps no references to either, so nothing can detach them later. It creates `handler` for the self-reposting `scrollRunnable`, then builds a second, separate `Handler _handler` for the initial delayed post. That means there are two handlers to clean up instead of one. There is no `onDestroy`, so the listeners, the pending runnables, and the `errorSound`, `successSound` and `notificationSound` players all outlive the activity.

I'll keep the query and the profile reference in fields (`messagesQuery`, `profileRef`). I'll also store the listener that `addValueEventListener` returns for the profile, because the listener is anonymous and there is no other way to reach it afterwards. I'll make `_handler` just point to `handler`. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears both the initial post and the recurring scroll. Another option is to detach in `onStop` and reattach in `onStart`. That would mean restructuring how the listeners are created in `onCreate`, so `onDestroy` is the smaller fix that still closes the leak. Each listener removal is null-guarded, since `onDestroy` can run after a partially completed `onCreate`. The media players are released there too.

For `sendMessage`, reading `timeView` and `timeView2` ties the stored timestamp to whenever those labels were last refreshed. I'll format `new Date()` at send time instead. "yyyy.MM.dd '' HH:mm:ss " is for the sortable `time` field the query orders on, and "HH:mm " is for the display time. I'm assuming those patterns match what the labels were being filled with, so ordering against existing records stays consistent. That still needs a check against wherever the views were populated. The views themselves may still be used for display.

To test this, finish the activity and confirm that no listener callbacks or scroll runnables fire afterwards, and that the sounds are released. Also send a message after sitting on the screen for a while and check that its stored `time` matches the send moment and sorts correctly against earlier messages.